The offline banner no longer compiles against the updated network-observer API, which the other library integrations are also being moved to. The banner needs to keep behaving as it does today: it starts from the current connectivity state, then switches the status bar colour, light/dark status-bar appearance and banner visibility whenever the network comes back or drops.

OfflineBanner seeds its remembered online state by calling NetworkObserver.isOnline() once. It then registers a NetworkObserver.Observer inside a DisposableEffect keyed on the lifecycle owner. That observer has onOnline and onOffline lambdas, and each launches on the main dispatcher to recolour the status bar, flip isAppearanceLightStatusBars and call setIsOnline. The observer API has changed. isOnline is now a property instead of a function, and the callbacks are named onAvailable and onLost. This matches the property-style and renamed-parameter updates going on across the other integration code.

I am only adapting call sites: I read the property and rename the two named arguments. The lambda bodies and the disposal logic stay exactly as they are. I should still check that onAvailable and onLost map one-to-one to the old online and offline meanings and take the same lambda shape. If onLost fires per network rather than when all connectivity is gone, the banner could flicker when the device switches networks. A test should pin down three things: the initial state matches the observer's current value, an onAvailable call clears the banner and sets the online colour, and an onLost call shows the banner with the offline colour.